Turning the phone sideways while a video plays does nothing: the player never goes full screen, even with system auto-rotate on. Users should get full screen by rotating, just as they do with the full-screen button. Once there, the play list should offer the channel's other video cards and play whichever one is picked. The video tests should also confirm two things: controls shown by a tap hide again on their own, and the rotate-to-full-screen and play-list flow works end to end.

The orientation listener returns early unless `PlayerCallBackData.getInstance().autoRotateEnabled` is true. It also returns early when the system `accelerometer_rotation` setting is 0, when either tip-suppression flag on `MediaPlayerCore` is set, or when the angle is -1. Past that gate, sideways angles map to 10017. I find nothing that turns `autoRotateEnabled` on, so the first condition probably always blocks rotation. The right gate is whether the current video allows full screen at all, which `enableFullScreen` already expresses. I'll switch the listener to that and drop `autoRotateEnabled`, rather than hunting for a place to set a flag that only mirrors the same fact.

The second problem is in `VideoPlayWindow`'s 10017 case. It branches on `PlayerParamKeys.USER_ACTION` in the params. The core's rotation-triggered 10017 is delayed and probably carries `KEY_DELAYED`, not `USER_ACTION`, so the window's lookup doesn't see what the rotation path sets. Making `USER_ACTION` the same key as `KEY_DELAYED` lets the existing branch read it without touching every sender. What I still need to check is how each branch of `enterFullScreen` treats orientation following. Entering by rotation should keep following the orientation, so turning back can leave full screen. Entering by button should stop following it until full screen ends. The comment there needs rewriting, because it currently talks about muting, which no longer describes the distinction.

The test extends the existing controls check. After a tap shows the controls, idling lets them hide again. Then it sets `accelerometer_rotation` to 1 and calls the core's `orientationListener.onOrientationChanged(90)`. After idling, a `FullScreenWindow` must hold the same core. The play-list button (id 32) must be visible. Clicking it must show a `RelatedVideoView` list that includes the channel's cards. Clicking a different card must start its video from the feed server.